The app lets users record their own voice clips for alerts, and those recordings are stored on external storage under a Cricitch folder as .3gp files. Nothing in SoundManager can play them back, though, because it only plays the bundled raw sounds through SoundPool. Users should be able to hear a recorded clip by its name, and to stop it again.

SoundManager today wraps a SoundPool loaded with bundled raw resources and keyed through mSoundPoolMap. It plays those by index, once or looping with a loop count of -1. A user recording is not a raw resource, so it has no pool ID. It is an arbitrary-length 3gp file at Environment.getExternalStorageDirectory()/Cricitch/<name>.3gp. I'll give SoundManager a MediaPlayer field, mPlayer, plus a play(String name) that builds that path, sets it as the data source, prepares and starts. I prefer MediaPlayer to loading the file into SoundPool, because SoundPool is meant for short preloaded effects and would need an async load before the clip could play.

Edge cases: play is called again before a clip finishes, or the file doesn't exist yet. play therefore calls stop() first. stop() releases and nulls any existing player, so players never pile up. IOException from setDataSource or prepare is caught and only printed, and a missing recording then stays silent without crashing. prepare() is synchronous, which is acceptable for small local files. The recording screen probably needs to call play and stop itself. A test should check that playing a name opens the expected path, and that stop releases the player.